When Google sign-in times out, the result callback should fire exactly once, with "Operation timed out". Today the cancellation can also be reported as a generic "Error: …" result, so callers may see a failure twice or the wrong message.

The timeout test registers a SilentProvider that never answers, idles the main looper for 11 seconds, and checks a single `result` variable. That variable keeps only the last callback, so a second call to onResult goes unnoticed, or shows up only as a mismatch that depends on ordering. The likely cause is in GoogleCredentialsManager. The timeout surfaces as a TimeoutCancellationException, which is a CancellationException and therefore an Exception. The broad `catch (e: Exception)` in the credential handling catches it and reports "Error: …" on top of the timeout result that signIn reports itself.

In the manager I plan to rethrow CancellationException ahead of the generic catch, so the cancellation stays with the caller to report. In the test, I collect every callback into a list and assert it equals exactly one pair, false to "Operation timed out". That checks both the message and that there is no duplicate callback, which a single overwritten variable cannot catch.